On the meal screen, a calorie total that exactly hits the upper limit of the meal's range, such as 500 for breakfast, shows yellow as if too low. It should show green, because hitting the limit is within the target range.

At present the colour for tvCurrentData comes from a when block. Above `high` it is red. Green requires `totalCalories > low * 0.8 && totalCalories < high`. Everything else falls to yellow. So a total exactly equal to `high` skips red because it is not greater, skips green because it is not strictly less, and lands in yellow. For breakfast, 500 shows yellow, even though the range is 300 to 500 and the comment above the block itself says 241 to 499 is green. Type 4 at exactly 200 has the same problem.

I only need to make the green upper bound inclusive with `<= high`. The red branch already takes anything above `high`, so the two branches still meet without a gap or an overlap. I'll also fix the comment so green reads 241 to 500. Rewriting the bounds as a range expression would be possible, but it adds churn for a single-character fix.

For the unknown type with 0 to 0, a total of 0 still goes to yellow and any positive total still goes to red, so nothing changes there. A test should pin down totals of exactly `high`, `high` plus a fraction, exactly `low * 0.8`, and just above it.